In the received message board list, once a "load more" request comes back through the 102 branch, scrolling to the bottom never loads more items again. The guard against duplicate loads stays set. Loading more should keep working after any response that ends the load.

When the list goes idle at the bottom, the scroll listener adds `listviewFooter` and sets `isRefresh = true` before calling `loadMore()`. That stops a second idle event from starting a duplicate request. The comment there says the flag is cleared when message 101 is handled. The handler's 102 branch hides `ll_load`, stops `message_board_sw` refreshing and removes the footer, but it leaves `isRefresh` as it is. So once a load ends in 102, the flag stays true and every later load-more check is skipped.

The fix is to clear `isRefresh` in the 102 branch next to the other end-of-load cleanup, and to change the comment so it names both 101 and 102. I am clearing it per branch, in the same style as 101, and not moving it before the switch, so the pattern stays the same in both branches. I still need to check whether any other handler case ends a load and needs the same reset. A test should start a load, send 102, then scroll to the bottom again and confirm that `loadMore()` runs once more.